The processing screen's click listener, LiveData observer and video-completion listener call null-check and uninitialized-property helpers from a project-local `intrinsics.IntrinsicsKt` class. The Kotlin runtime already provides these helpers, so the project has two parallel sets of helpers. Which one a given class uses depends only on where it was written. These classes, and any other callers, should use the standard Kotlin runtime helpers. The aim is that a missing binding or final video path fails the same way everywhere, and that the project stops depending on its own copy. Screen behaviour should stay exactly as it is.

`ProcessingClickListener` switches on its variant. The first case hides the play button, sets the video URI, starts playback and attaches a `VideoCompletionListener`. Case 1 handles the save permission check. Case 2 handles back or close. Cases 3, 4 and the default share `finalVideoPath` with no target, with "com.facebook.katana" or with "com.whatsapp". Each case begins with `IntrinsicsKt.checkNotNullParameter(processingActivity, "this$0")`. Every read of `binding` or `finalVideoPath` that finds null calls `IntrinsicsKt.throwUninitializedPropertyAccessException` with the property name and then `throw null`.

The problem is the dependency, not the control flow. `intrinsics.IntrinsicsKt` is a project-local class whose methods match the names and arguments of `kotlin.jvm.internal.Intrinsics` in the Kotlin runtime. Keeping a private copy means its exception types and messages can drift from what the rest of the Kotlin code throws. It also means anyone reading a stack trace has to know which helper produced it. I want these classes to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` exist there with the same shapes, so each call site only needs its class reference and the import changed.

I could keep `IntrinsicsKt` and turn its methods into thin delegates to `Intrinsics`. That would touch one file instead of many, but the redundant layer would stay and keep inviting new callers. A straight replacement at every call site is mechanical, easy to review, and lets the local class be judged on its own afterwards. I am not restructuring the switch or the repeated null checks on `binding`. Collapsing those reads into one local would be a separate change, and it would alter which null check fires first if the binding were cleared partway through.

I keep the `throw null;` after each `throwUninitializedPropertyAccessException` call. javac does not know that the helper never returns. Without the statement, the surrounding branches would fall through, and case 3's else branch would reach the next case. The argument strings stay as they are ("this$0", "binding", "finalVideoPath", and "it" in the observer). The replacement helpers build their exception messages from those names, so failures still point at the right property. The permission branch in case 1 and the `isComplete` check in case 2 make no helper calls beyond the parameter check and are otherwise left alone.

The same swap applies in `ProcessingObserver`, including its `checkNotNullExpressionValue(bool2, "it")`, which keeps the rule that the LiveData must not post null. It also applies in `VideoCompletionListener` and in any other class importing `intrinsics.IntrinsicsKt`. A project-wide search for that import should come back empty once I am done. The Kotlin standard library must be on the compile and runtime classpath for `kotlin.jvm.internal.Intrinsics` to resolve. It probably already is, but I still need to check the build configuration. Once nothing references the local class, it is a candidate for deletion, though that needs its own look for reflective or keep-rule references.

A test should pin down that behaviour is unchanged. With `binding` set, a click on variant 0 hides the play button and starts playback, and completion shows it again. With `binding` left null, the same click throws `UninitializedPropertyAccessException` from the Kotlin runtime with a message that names "binding". Variants 3, 4 and the default should throw the same exception naming "finalVideoPath" when the path is null, and should call `shareVideo` with null, "com.facebook.katana" or "com.whatsapp" respectively when it is set. For the observer, posting null should still throw. A compile check that no source still imports `intrinsics.IntrinsicsKt` would stop the old helper from creeping back.